Several endpoints in the market API interface have the wrong contract. `postBody` and `getLabelSortList` send their payload as a single form-encoded string field ("data" or "request_body"). The backend expects a raw request body for these two. Every alert call (get, get-all, add and delete, for both contract and spot) is declared with a raw, untyped `BaseResponse`, so callers have to pick apart an untyped result by hand. The goal is for these endpoints to send what the server expects and to return typed results that callers can use directly, matching how the other API interfaces are being aligned.

Right now `postBody` is annotated `@FormUrlEncoded` and takes `@Field("data") String`, and `getLabelSortList` takes `@Field("request_body") String`. Retrofit therefore sends them as application/x-www-form-urlencoded with one key whose value is a pre-serialized string. The server wants the payload as the body itself, so the string ends up wrapped inside a form field. The alert methods, `getContractAlerts`, `getSpotAlerts`, `getAllContractAlerts`, `getAllSpotAlerts`, the two add methods and the two delete methods, all return a bare `Observable<BaseResponse>`. Gson has no type to map `data` into, so consumers probably receive a generic map and cast it.

For the two body endpoints, I drop `@FormUrlEncoded` and take `@Body RequestBody`. I use `okhttp3.RequestBody` rather than `@Body String` so callers control the media type, typically JSON. With a String and a Gson converter, the string would be re-serialized as a JSON string literal. The other interfaces in this sweep already use this pattern: the copy service replaces its `@Body String` parameters with `RequestBody`, and the mining API replaces its `@Field("data") String` parameters with `@Body RequestBody`. So `RequestBody` is the established convention. `getLabelSortList` keeps its untyped `BaseResponse` because I'm not changing its result shape here.

For the alerts, the get and delete calls will return `BaseResponse<AlertData>`, using the `AlertData` model from the `alert` package. The add calls will return `BaseResponse<CommonData>`, which is already imported. This mirrors how the trade service is typing its drv/pair alert calls, so both sides share one model. I'm assuming delete returns the updated alert list, the same shape as get. That needs checking against real responses; if delete returns only a status, `AlertData` would deserialize with empty fields, not fail. I'll add the `AlertData`, `RequestBody` and `Body` imports. The `Field` and `FormUrlEncoded` imports stay because other methods still use them.

Every call site of these methods has to change. Callers of `postBody` and `getLabelSortList` must build a `RequestBody`, probably a JSON media type wrapping the same string they build today. Alert subscribers that cast `getData()` manually should read `AlertData` fields instead. Raw `BaseResponse` subscribers compile against the generic version only with unchecked warnings, so the compiler won't catch every site. I'll search for them rather than rely on build errors. Edge cases: a null or empty `data` field on responses with no alerts must not crash consumers that now dereference typed fields. If the server ever sends `data` as an array or a string, Gson will throw.

Tests should use a mock web server. For `postBody` and `getLabelSortList`, assert that the request has the JSON content type and that the body is the exact payload with no `data=` or `request_body=` prefix. For alerts, feed a canned response into each get, get-all and delete method and assert it deserializes into `AlertData`. Feed an add response and assert it maps to `CommonData`. Also cover a response with null `data`.